This widget no longer lines up with the shared widget contract, the chart panel API or the importer it drives. The other widgets now expose a category and a closable flag, chart panels work through a layer stack, and the importer's entry points and report descriptions have been renamed. Until the widget follows all three, it falls out of step with the rest of the application. Users also have no way to look at the project's instruments from this screen. They should get an "Instruments" button beside the existing commands that shows the instrument table for the current project.

Right now the widget implements `getIdentifier()`, returning `STRINGS[0]`, and `isDefault()`, returning false. Elsewhere the same slots are being unified into `getCategory()` and `isClosable()`; the seismic viewer, kriging, LWRS and delay-time widgets each move to one or both of those names. I keep the same return values. `getCategory()` returns `STRINGS[0]` and `isClosable()` returns false, so this widget stays the one that cannot be closed, where those other widgets return true. I am not touching the contents of the string table.

The charts follow the same pattern. Every place that calls `getChart().redraw()`, `getChart().setup()`, `getChart().repaint()` or `getChart().addTool(selection)` goes through `getLayerStack()` instead. `redraw` becomes `refresh`, `setup` becomes `activate`, and `repaint` and `addTool` keep their names. Several spots depend on this. The loop that refreshes every segment panel does, and so does the single-segment step, which also repaints `topChart`. The tab setup activates `bottomChart`, and the widget builder activates `topChart` and attaches the selection tool. The tool has to be added after `activate()`, in the same order as today, or the selection listener may never see events. I could keep a local shim that maps the old calls, but the chart panel has been reworked, so calling the layer stack directly is cleaner.

After the wizard finishes, the import step calls `importer.apply()`. It then uses `importer.name` both as the project entry key and in the report header. It logs `describeInput`, `describeMethod` and `describeResult`. These become `applyCorrections()`, `outputColumn`, `describeDatum`, `describeElevationMode` and `describeReferenceVelocity`. The report keeps three description lines in a fixed order, so I map old to new by position. Whether the new descriptions say the same things as the old ones still needs a look at the importer. The early return when `wizard.finished` is false stays, as does the trailing `SmoothingMode.ZeroMean` branch. The two `loadSource` calls happen before the entry is added, as they do now.

For the instruments request, I add a button to the `commands` bar next to export, labelled "Instruments". Its lambda opens a message dialog that wraps an instrument table panel built from `project`. A modal message dialog avoids adding another tab or keeping any state. Because `project` is read when the button is clicked, not when it is built, the dialog should show whatever project is current. A test should check that the button exists and opens the table for the loaded project. It should also check that finishing the wizard adds an entry under the importer's output column and writes three description lines to the report.